The helper that decides whether to fetch live-stream track info is called `isNewHtml`, and its parameter is named `html`. It actually receives a stream URL and checks it against the last URL that failed. The misleading name makes the track-info and pending-track paths hard to follow. Rename it so the name says what it checks, with no change in behaviour.

The private helper `isNewHtml(String html)` returns true only when its argument is non-null and differs from `lastBadStreamUrl`. Both callers pass an `AudioItem.url`. The first is the track-info click handler, which shows `TRACK_INFO_DIALOG` and then calls the helper while ignoring the result. The second is the pending-track branch for live streams, which creates the `Audio320832_StreamInfoCallback` and `MetadataFetchTask` only when the helper returns true. Nothing about the value is HTML, so the name and the parameter suggest a content comparison that never happens. Its comment even has to explain that the comparison is against `lastBadStreamUrl`.

I plan to rename the method to `isNotLastBadStreamUrl` and its parameter to `url`. I will update both call sites, since the method is private and those look like its only users. I will also rewrite the comment to say that a null URL never passes, so no lookup is started for it. The logic stays the same: null is false, a URL equal to `lastBadStreamUrl` is false, and anything else is true. I will leave the ignored call in the click handler as it is for now. A test should check those three cases and confirm that the metadata fetch is still skipped for the last bad URL.